The Robolectric UI tests each carry their own private copies of the same helpers. These copies start Home and wait for the drawer rows from the server, tap a drawer row by its text, and count a list's items. CommunityTest, HomeDrawerTest and others have nearly identical versions with slightly different names and bodies. When the drawer or list handling needs a fix, every copy must be found and changed the same way, and new tests keep adding more copies. These helpers should live in one place that all app tests use, and the tests should behave exactly as they do today.

Today CommunityTest defines three private helpers. home() starts HomeActivity and waits until the navigationRV adapter exists and has more than 3 items. tapRow() walks the drawer adapter position by position. For each position it scrolls there, idles the main looper, fetches the view holder and clicks the first row whose texts contain the wanted string, idling again afterwards, and it throws an AssertionError if no row matches. rows() returns 0 while a RecyclerView has no adapter and otherwise returns its item count. HomeDrawerTest has its own home() with the same wait, plus a row() lookup that scrolls and idles the same way. So the logic is duplicated, and that duplication is the real problem.

The shared base class AppTest is where these helpers belong. Every test class already extends it for start(), waitFor(), texts(), login() and lastToast(). I am adding protected home(), which starts Home and hands it to drawerLoaded(), which waits while count(drawer) > 3 is false. I am also adding tapDrawer(home, text), which clicks the drawer item with that text and then idles the main looper, and count(list), which has the same null-adapter guard as rows(). The row lookup becomes findRow() and clickItem(), which can serve any RecyclerView and not only the drawer. I choose the base class over a separate utility class because these helpers lean on the base's waitFor and start. I also split drawerLoaded() out of home() so a test that starts Home some other way, with an intent for example, can still wait for the drawer.

In CommunityTest the change is mechanical. I delete the three private methods, replace tapRow with tapDrawer and rows with count, and keep every call site's arguments and assertions the same. The waits on the operators grid and the notifications list become waitFor(() -> count(list) >= 10) and similar, with the same thresholds. The idleFor of one second after paging stays, and the check for exactly 12 notifications stays too.

There are edge cases to keep. The old drawer wait checked for a null adapter explicitly, and count() covers that by returning 0, so the wait still just spins instead of throwing. The old tapRow failed loudly on a missing row, and the shared click helper should fail the same way rather than silently doing nothing, because otherwise a renamed drawer entry would show up as a confusing later failure. HomeDrawerTest keeps its own tapRow, because it first opens the drawer with menuTV, but its home() and row() copies go away in favour of the base versions. Any helper left private in a subclass with a name that clashes with the new protected ones, such as a private home() in EnquiryTest, has to be renamed or removed, or it won't compile.

No new test is needed, since this is a refactor of test support code. The existing tests should pass unchanged. That covers operators opening details with call and chat, notifications paging to 12, and My Chats starting ChatListActivity for request 1212. Those passing tests are what show the shared helpers match the old private ones.